In the service category picker opened from the service edit screen, every time a category row is bound again (for example after tapping a header), it registers one more observer on the shared selection and never removes the old one. Observers pile up on the screen's lifecycle, and each selection change triggers redundant child-grid refreshes. Each row should hold exactly one observer, no matter how often it rebinds.

In ChoseServiceCategoryDialog, the row binding calls code.observe(context as LifecycleOwner) with a fresh lambda every time a row is bound. The lambda runs adapter.notifyDataSetChanged() so the child grid's highlight follows the selection. Nothing removes these observers until the owning activity is destroyed. Header taps rebind rows, so the activity's observer count keeps growing, and every change to code fans out to stale adapters. The simplest fix is to remember the observer on the row view itself. The view's tag is free here, so I store the Observer<String> in it. On rebind I call code.removeObserver on the previous one and then register a new observer bound to the current adapter. Keeping the row's own view as the key matches recycling: a reused view drops the observer of its previous item. The unchecked cast to Observer<String> is guarded with as?, so a missing tag is harmless. I leave the LifecycleOwner cast as it is.

For the test, I load a tree with one parent and one child and open the picker from ServiceEditActivity. I tap "head" once and read LifecycleRegistry.observerCount. After four more taps the count must be unchanged.